The image editing screen still depends on helpers with unclear names, in packages like B5, I and Yc, and it logs analytics through a call named `a` whose meaning isn't obvious. Other screens already reference the click listener, bitmap loader and base ad activity from their proper packages, but they still resolve colours through ColorResolver helpers rather than the standard AndroidX colour lookup. This screen should do the same, so it builds against the same classes and reads like the rest of the app. Behaviour must not change: the same analytics event names fire for crop, rotate left, rotate right, save and opening the editor, and the ad uses the same CTA colour.

Today this activity extends a BaseAdActivity imported from a package called Yc. It takes ActivityClickListener and BitmapLoadTask from a package called B5 and resolves its ad CTA colour through a ColorResolver in a package called I. These names are unclear. The screens around it already pull ActivityClickListener from app.landing and BaseAdActivity from app.splash, but their colour lookups still go through ColorResolver classes in packages such as colors, I and compat. This file is probably one of the last holdouts. If those old packages are being retired, it will stop compiling. At minimum it resolves base classes differently from its neighbours.

Analytics is the other unclear spot. Every event goes through RecorderUtils.analytics, which is a FirebaseAnalytics instance, via a method called `a` that takes the Bundle first and the event name second. That wrapper doesn't say what it does. The real FirebaseAnalytics method for this is logEvent, and it takes the name first and the Bundle second. So switching over is not a rename. I have to swap the argument order at every call site: crop, rotate left, rotate right, save, and the on_edit_image event fired in setup. If I miss the swap anywhere, it won't compile, which is a welcome safeguard. The event name strings themselves must stay exactly "action_crop_image", "action_rotate_left", "action_rotate_right", "action_save_image" and "on_edit_image" so dashboards keep matching.

For the colour, I could keep a local resolver or call getResources().getColor directly. I prefer ResourcesCompat.getColor(getResources(), R.color.colorPrimary, null) because it can replace the ColorResolver calls in the other ad setups too and handles the API-level difference for me. Passing a null theme keeps the resolution theme-independent, which is what the existing call asked for anyway. The NativeAdRequest builder chain stays the same: colorCTA, withView on binding.adContainer, sizeType Small, then build, loaded under the same unit id. Only the colour source changes.

Everything else should stay as it is. The lazy FirebaseAnalytics.getInstance(ScreenCaptureApplication.instance) guard, the try blocks catching Exception and OutOfMemoryError around each log call, the click listener wiring, and BitmapLoadTask executing with imagePath are all untouched. One thing still needs a look: that app.landing.BitmapLoadTask exists with the same constructor shape, taking the activity twice. ActivityClickListener clearly lives in app.landing already, but I am inferring the same for BitmapLoadTask. The old B5, I and Yc classes may become unused once every caller is migrated. Whether they can be deleted depends on the remaining files, so I'll check references before removing anything.

For testing, the most useful check is a unit or instrumentation test with a mocked FirebaseAnalytics. Each button path (crop, both rotations, save) and the initial setup should produce exactly one logEvent call with the expected name and a non-null Bundle. That pins down both the argument order and the string values. A second check should confirm that the CTA colour passed to the native ad request equals the resolved colorPrimary. Beyond that, a clean build proves the new imports resolve. A quick manual run of the editor, opening an image and rotating it, confirms the bitmap load path still works.